The datapack screen compiler no longer builds against the current UI builder and host callback APIs. Many named arguments in the calls that create columns, rows, scrolls, buttons, toggles, tabs, empty states, item icons, avatars, list tiles, images, Pokémon views, collapsibles, sections, chips and text use the wrong parameter names. Action contexts also still allow null values. Two runtime problems need fixing too. A non-numeric padding value in a datapack throws instead of falling back to the default. A max width or height set below the min makes layout measurement invalid. Datapack authors should get a working screen either way.

The compiler turns datapack node definitions into builder calls, and many of those calls pass arguments by name. The builder now uses different names: `align` instead of `crossAlign` on column and row, and `id` instead of `scrollIdRaw` on scroll. Button and chip take `fontSizeDp` instead of `size`. The checkbox-like toggles take `fontSize` and `onToggle` instead of `size` and `onChange`. Tabs take `selectedId`, and empty state takes `description` and `iconColor`. Item icon and avatar take `size`, and item icon takes `showCount` instead of `renderDecorations`. List tile takes `leadingIcon`, `leadingIconColor` and `showBackground`. Image takes `w` and `h`, and the Pokémon view takes `speciesId`, `size` and `poseType`. The collapsible takes `gap`, the section takes `accent`, and text takes `color`. The card style takes `shadowOffsetY`. I rename each argument at its call site and keep every value and default exactly as it is, so authored screens render the same.

The host callback contract needs the same fix. `HostCallbacks.onAction` and `fireOnChange` take a `Map<String, String?>`. The screen side copies that map into its eval context as `item` and forwards it in the action packet as `itemContext`, alongside `inputs`, which is already `Map<String, String>`. I narrow the item context to non-null values in the interface and in `fireOnChange`. I still need to check that every place that builds `itemCtxMap` produces non-null values. If some lookup could yield null, it needs a default there and not a nullable type.

The padding problem sits in `parsePadding`. A single primitive goes straight to Gson's `asFloat`, which throws when the primitive is not numeric, and the array branch probably reads elements the same way. One typo in a datapack then kills the whole compile. I could guard each read by hand, but wrapping the whole parse is simpler and covers every shape. I move the current body into a private helper and have `parsePadding` return null when it throws. Callers already treat null as "use the default": the common modifiers skip setting padding, and scroll falls back to `HdPadding.ZERO`. So no call site changes.

For max sizes, `applyCommon` sets min first and then copies `maxWidth` and `maxHeight` with no check. Measuring assumes min is at most max, so an inverted pair is an error waiting to happen. I apply a max only when it is greater than or equal to the handle's current min. When they conflict, the min wins and the max is ignored. I compare against `h.minWidth` and `h.minHeight` after the min assignment. That way the check also holds when the definition leaves min unset and the builder's own minimum applies. An equal max and min is allowed.

A few things are outside this file. The screen class's overrides and the `floatingState` member must fit the new callback shape. The modal's default `visibleIf` is now null and relies on `closeStateKey`. That needs a look wherever the modal's visibility is evaluated, but the compiler code here does not depend on it.

Tests should check that a screen using every node type compiles without error. A padding of a non-numeric string, alone or inside an array, should give null and leave the default padding in place. A `maxWidth` below `minWidth` should leave the max untouched. An equal or larger max should be applied. An `onChange` with a blank key should fire nothing, and a real key should pass the item context through unchanged.